The Dead Path Necrotic Blade's area splash is stronger than intended. Splash hits appear to get boosted again and spread further, so a single swing can kill nearby mobs. Each neighbour within range should take the listed damage exactly once.

Today the splash loop hurts each target with attacker.damageSources().playerAttack(attacker). The splash hit therefore looks like an ordinary player melee hit. The handler reacts to that kind of hit, so it probably treats the splash as a fresh blade strike: it applies BONUS_MULTIPLIER again and may splash once more. The enterDamageChain/exitDamageChain bracketing skips some targets, but it is not clear that it stops a splash from being boosted. That is why the damage in the class comment, 12 to each neighbour, doesn't hold.

The simplest fix is to use mobAttack(attacker). The attacker stays credited, but the source no longer reads as a player attack, so the splash is neither boosted nor splashes again. I'd rather not add more chain bookkeeping when the damage type alone can tell the two apart. The class comment should say this. The test needs to run long enough for the splash to settle. It should then check that the second zombie took damage and that both zombies are still alive.